ScoreBaseballView does not compile against the shared scoreboard contract. It imports ScoreboardDelegate and CardColor from packages the other scoreboards no longer use, and its setScoreDetails takes nullable pair lists. It should match the common interface so every sport's board plugs in the same way.

The scoreboards are being moved onto one ScoreboardDelegate in app.scoreboard, with CardColor coming from styles. OppositionScoreboard, FootUsScoreboard, BasketballScoreboard and BaseballSetScoreboard are all being switched to those imports and to one setScoreDetails signature. That signature takes two score strings and two non-null List<String> detail lists. ScoreBaseballView still imports scoreboard.ScoreboardDelegate and theme.CardColor. Its override declares List<Pair<String, String>>?, so it no longer overrides anything in the shared interface.

I will update the two imports and change the override's parameters to List<String>. I keep it forwarding straight to binding?.baseballSetBoard?.setScoreDetails, which on BaseballSetScoreboard already accepts List<String>. With no nullable detail lists in the signature, callers that passed null now need a look. They probably should pass empty lists. A useful test would call setScoreDetails on the view and check that the inflated board receives the same score strings and lists.